VProgressBar's members are named with single letters. These are f(), e(), the field e, and g(...). Call sites in DownloadDialogHolder, AnalysisLoadHolder and MultiTask can't be read without opening the class. Give them descriptive names so the styling sequence explains itself. Behaviour must not change.

Every styled bar goes through the same sequence. applyProgressStyle in DownloadDialogHolder first calls f(). It then checks the boolean field e, sets it and calls e() only the first time, so that one-off styling is not repeated. Finally it calls g() with a fixed background color (2131100363) and the resource color i twice. AnalysisLoadHolder.setProgressColors does the same, and MultiTask calls only f(). The method e() and the field e share a name, which makes the guard especially confusing. I'm renaming f to prepareHorizontal, e() to applyCustomStyle, the flag to customStyle and g to setProgressColors. I'm not extracting a shared helper, because that would change structure as well as names. The javadoc that says "flag e" and "e()" needs the new names too.

This is a pure rename. Argument order, the color values and the once-only guard all stay the same. Every caller must be updated together, and there are probably more in files I haven't opened. A search for the old names should come back empty before the build. Because customStyle is a field, any reflective or serialized access to it probably needs a look. A test should check that applyCustomStyle still runs once per bar across repeated styling, and that setProgressColors gets the background, start and end colors in that order.